The circle-choice screen only checks its title in tests today. Its "不选择圈子" (no circle) row is untested: nothing confirms that tapping it ends the screen with an OK result and no circle attached. The caller depends on that to post without a circle.

The tests for this screen stop at circleChoiceIsTitled, which checks that CircleChoiceActivity32 shows "选择圈子". The caller reads the result of the "不选择圈子" row, and no test covers it. If that row stopped finishing, or started putting a stale circle into the result, no test would fail. I add a focused test. It opens the screen with Screens.open and taps the visible row through ServerSession.tapShown, the same helper the library tests now use. Tapping by shown text is better than reaching for a view id, because the user finds the row by its label.

The test should pin three things. The result code is Activity.RESULT_OK. The activity is finishing. The result intent has no extras at all, so I check extras are null instead of looking for one specific key, and that needs the assertNull import. I have not checked that the activity really returns an intent with no extras on this path. If it does not, the activity probably needs a look before the test can pass.